The Javadoc on ItemList's nodeAt and append names a parameter "i", but the parameters are position and size. Readers then can't tell which argument the text means. The comments should use the real parameter names and keep their meaning.

nodeAt(int position) says it returns the slot whose range [hash, hash + index) contains i. append(int size, Object value) says it appends a slot of i positions. Neither method has a parameter called i, so the wording looks stale and is confusing. Each comment should name its own parameter: position for nodeAt and size for append. The rest of the wording stays as it is. That includes the note about caching the last hit and the note that a size of zero adds nothing. Renaming the parameters to i would also fix the mismatch, but it would throw away clearer names, so I will change only the comments.

Only comment text changes. No behaviour changes, so there is nothing new for a test to pin down. The longer wording in both comments pushes past the line width, so I will rewrap each to the next line. Other files appear to have the same kind of stale "i" in their comments, which probably calls for the same fix there.